On the device detail screen, a device whose own record has no model should show the model of its stored product, but that fallback does not work reliably. The stored product is looked up by the wrong key, so the model often stays empty. The same wrong lookup exists in other device screens and the device list. All of them should find the product that matches the device's product code.

This activity resolves the `ProductInfo` by calling `GreenDaoManager.getProductById` with the device's `getProduct_id()` in three places. One call is in the SN branch, and its comment says the result is not used. One is the model fallback that runs when `deviceInfo.getModel()` is null and the product id is not empty. The last is near line 452, where it uses `product.getProduct_id()`. The value in `product_id` is probably the product's hardware code and not the local primary key. If so, `getProductById` finds nothing, the `product != null` checks fail, and `model` stays null. The fix is to query by hardware code at all three sites, using the lookup that `DeviceDetailNewActivity` and `MyDeviceListAdapter` are also switching to.

I am not changing what `getProductById` does internally, because other callers may still depend on a lookup by primary key, and I would need to check them first. The existing null and empty guards stay as they are. In the SN branch the result is still discarded. A test should store a product whose hardware code equals a device's `product_id`, give the device a null model, and check that the detail screen shows the product's model. It should also check that when nothing matches, the model is left null and nothing crashes.